The database helper classes leak JDBC statements. Several methods create a Statement or PreparedStatement, run a query or update, and return without ever closing it, and the batch-insert paths keep a statement open if an insert fails partway. Over time this holds cursors and driver resources open on a long-lived connection. Every statement these helpers open should be closed before the method returns, whether it finishes normally or throws. Results, return values and exceptions seen by callers should stay exactly as they are.

In this class the two lookup methods build a SELECT and call sqlConnection.createStatement().executeQuery(sqlCommand) inline. One collects card IDs for a question ID and the other collects question IDs for a card ID. The Statement is never held in a variable, so nothing can close it, and it stays open until the driver or garbage collector reclaims it. The insert path does keep a sqlStatement variable, but it loops over questionIDs calling noteOneQuestionOnCard and never closes it. If an insert throws, the statement is simply abandoned. The same pattern appears in TopicsOfCards, Topics and QuestionTypes, so I am fixing them all together.

I am giving each method a local Statement and closing it in a finally block. Closing a Statement also closes its ResultSet under JDBC, so I do not need a separate close for rs. In the lookups I create the statement before the try, and the executeQuery and the read loop go inside it. The ID list is then built from rows already copied into Java objects, so it is safe to return after the statement closes. For the insert loop, the finally sits around the loop only. The commit when previousAutoCommit is set happens afterwards, and the existing comment says that when the caller already turned auto-commit off, this call neither commits nor rolls back. None of that moves. Try-with-resources would be tidier, but the code uses raw List and new Long, so I am probably on an older Java level and will stay with plain try/finally.

A test should check that a query with no matching rows still returns an empty array. It should also check that a failing insert still propagates its SQLException. Where the driver allows it, the test can confirm the statement is closed after each call.